When a user opens the marketplace vendors page and leaves it before the banners request comes back, the late answer still gets handled by a fragment that is no longer attached. This can touch the UI of a page that is gone and call into a null activity, which risks a crash. A late banners answer, whether success or failure, should simply be ignored once the page has been left.

In MarketHomeVendorsFragment, the banners call through getMarketplaceBanners is enqueued, and both onResponse and onFailure act right away. onResponse passes getActivity() into Utility.isFailure. onFailure hides progress_bar, stops mSwipeRefreshLayout and shows a Toast built from getActivity(). Once the fragment is detached, getActivity() probably returns null, so the late callback works on a dead page. The simplest guard is to return early from both callbacks when isAdded() is false. I could cancel the Call in onDestroy instead, but that means keeping a reference to the Call. A cancelled call may also still reach onFailure, so the guard in the callbacks would be needed anyway. The early return covers every path.

In MarketTest, the test needs the answer to arrive only after the activity is gone. I route POST /market_place/sections/banners on the stub server to a handler that waits on a CountDownLatch. I rotate the server's routes list by one so this route is probably checked before the default one. Then I build MarketHomeVendorsActivity and run it through setup, pause, stop and destroy, release the latch, and call app.settle(). The test passes as long as delivering the late answer does not crash.